The warning logged when cancelling an S3 text-to-speech call fails goes through unclear casts and calls (azve, j, s). A reader can't tell that the exception is attached as a cause or that the message is logged. It should read as the familiar fluent logging API, matching the other call sites being cleaned up.

In GrpcS3Session's cancel path, a caught RuntimeException is reported on singletonLogger at warning level. The call tags it "S3TextToSpeechControlle", attaches the exception, sets the log site to cancelCall at line 795, and emits "Failed to cancel S3 TTS call". The trouble is naming. The casts are to azve, the exception goes through j, and the message goes through s, so nothing says this is a fluent logger chain with a cause. I will cast to FluentLogger.Api, call withCause(e), and finish with log(...), importing FluentLogger. The same rename is happening in other classes that use this logger, so they stay consistent.

I leave the k(...) log-site call alone. Some other sites have moved to withInjectedLogSite, but whether k here is the same method still needs a look, so I won't guess. The level, tag, site arguments and message text stay exactly as they are. The read of S3TextToSpeechController.defaultValue stays too, since it makes sure the controller class is initialized. Behaviour should not change, so a test only needs to pin that a throwing cancel logs one warning with that message and the exception as its cause.